When the first returned value has no detail sub-value, the page result array of business attributes is never sized, so the later assembly step probably has nothing valid to fill. The response should still be assembled by taking the column count from whichever other value does carry detail data.

Before the assembly starts, pageSoRetBusiAttr is sized only inside the existing branch. That branch takes the column count by splitting values[0].getDtlSubValue() on "\n" and allocates values.length * columnCount + (values.length - 1) slots. Its condition is probably a check that the first value's detail sub-value is present. When that check fails, nothing is allocated, and the assembly below probably hits a missing or wrong-sized array even when later values hold valid rows.

I am adding an else branch that walks values from index 1 and stops at the first one whose getDtlSubValue() is non-empty according to StringUtils.isEmptyString. It takes that value's line count as columnCount and uses the same sizing formula, so both branches stay consistent, including the separator slots and the trailing null slots. If every value is empty, columnCount stays 0 and the array holds only values.length - 1 slots. That is zero slots when there is a single value. A test should cover a first value that is empty followed by a populated one, plus the all-empty case.